The game screen has several problems. The WebView lets plain-http content mix into secure pages. Links to other sites are supposed to open in the phone's browser, and nothing checks that they do. When the debug environment switch is on, a page's JS alert should go to an on-screen log window, but that window is never created, so the call fails. Leaving the screen leaves the activity registered on the EventBus, which leaks it and lets stale events reach it. I want these behaviours fixed and covered by tests in the existing game screen test class.

Today `GameWebViewJsActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. It has no `onDestroy`, so the EventBus registration made for the activity is never undone. `showJsAlertDialog` calls `pop.isShowing()` and `pop.show()` without anything in that path creating `pop`. With `Constants.switchNetEvn` on, the first alert that reaches it probably throws a NullPointerException. The activity side changes to `MIXED_CONTENT_NEVER_ALLOW`. It gains an `onDestroy` that unregisters from the bus, clears `mHandler`, and destroys the ad views and the WebView. It also lazily builds `pop` as an `AlertDialog` wrapping a new `TextView` held in `tvLog`. My part is to pin these behaviours in `GameScreenTest` so they do not quietly regress.

The destroy test needs the `ActivityController` after setup. Right now `setUp` keeps it in a local variable, so I promote it to a field and assign it there. The test then checks `EventBus.getDefault().isRegistered(activity)` before and after `controller.pause().stop().destroy()`. I go through the real lifecycle rather than calling `onDestroy` directly, so the test shows what happens when the user actually leaves the screen.

For navigation, the test reads the client from `shadowOf(webView).getWebViewClient()` and calls `shouldOverrideUrlLoading` directly. This avoids depending on how Robolectric fakes page loads. A `file:///android_asset/` URL with a query should be handled in place: the method returns true, the URL becomes the last loaded URL, and no activity is started. An https URL to another site should also return true, but leave the last loaded URL alone and start an `ACTION_VIEW` intent carrying that URL. The routing code is not in the hunks I am touching, so I still need to check that the client really branches this way. I also assert the mixed content mode in the same test, because both checks are about what the page is allowed to pull in.

For the alert log, I drive `onJsAlert` through the shadow's chrome client, using a `JsResult` built with a no-op receiver lambda. `Constants.switchNetEvn` is static global state, so I set it to 1 inside try/finally and put it back to 0. Otherwise later tests would run with the log window on. Restoring 0 assumes the default is off, which probably holds but deserves a glance. I send two alerts, "level 2" and "level 3". Two alerts prove the dialog is reused and its text appended to, not replaced. They also exercise the `if (!pop.isShowing())` guard on the second call.

Reading the text back is the awkward part. `ShadowDialog.getLatestDialog()` gives the `AlertDialog`. A view passed to `setView` ends up inside the dialog's custom frame, so I look up `R.id.custom` as a `ViewGroup` and take child 0 as the `TextView`. That relies on the AppCompat alert layout. If the layout nests it differently, the cast fails loudly rather than passing falsely, which I accept. I check that the text contains "  level 2\n" and ends with "  level 3\n". This pins both order and the per-line format without hard-coding any prefix written before each message. I put the text into the assertion message so a failure shows what was actually logged.

New imports cover these tests: `Dialog`, `ViewGroup`, `JsResult`, `WebSettings`, `Constants`, `EventBus` and `ShadowDialog`. The companion changes also do other things, among them these two: they escape the JSON passed into `loadUrl` JavaScript calls, and they stop the Facebook trackers in `MainActivity`. The trackers get their own test in the login flow tests. I leave escaping untested here, because reaching those callbacks needs SDK responses this test does not set up.